The blue-dot job test only covers the default indoor location provider. Two things users rely on have no test at all. One is the fused provider, chosen in preferences, which should move the dot when the platform reports a GPS fix. The other is the notification that appears when a geofence event arrives from the Localpoint service. I want both behaviours pinned by Robolectric tests in this class, so a regression in provider selection or in the geofence notification is caught. The tests must stay isolated: running them together must not let one test's state leak into another.

Today the test class starts a stub server before each test and points the positioning URL at it. The map-opening helper sets a connected Wi-Fi network, taps "Venue Map" in the lobby and checks that the map screen is showing. The existing tests feed Wi-Fi scan results and check that the dot lands near a named place, such as MERCHANDISE on "Level 2". Nothing exercises the fused provider, and nothing exercises the geofence notification path. Those are the gaps I am filling.

For the fused case I need to pick that provider before the map opens. The app probably reads its choice from default shared preferences under the key in R.string.analytics_event_loc_provider. So a small helper writes "FUSED" there with a synchronous commit. It needs to be commit rather than apply, so the value is in place when the activity reads it. I then enable the GPS provider on the shadow LocationManager, open the map, and keep simulating fixes at FOOD_COURT until the dot is near, settling 500 ms between fixes. I stop after 30 tries. A loop fits better than one fix, because the fused provider may drop early fixes or need a few before it reports. Each fix carries an accuracy of 5, the current wall time and elapsed-realtime nanos. A fix without those is likely to be rejected as stale or incomplete.

There is a catch with isolation. SenionLocationProviderFactory and FusedLocationProviderFactory probably hold a static "instance" that keeps the first Application it was handed. Robolectric gives each test a fresh Application, so a cached factory would talk to a dead context and the second test would fail or act oddly. I don't want to change production code for this. So in the per-test setup I reset the private static "instance" field on both factories to null through reflection. It is blunt, but it stays inside the test and matches how the factories are built. The field name is an assumption I need to check against both classes, and a rename would break the test loudly, which is acceptable.

Another ordering issue: now that the fused path can run too, the Wi-Fi scan results should start from a known empty list when the map opens. Otherwise whatever the shadow returns by default could seed a position. In openMap I set an empty ScanResult list on the shadow WifiManager before opening the lobby. The existing tests then feed their own scans as before.

For the geofence notification, driving a real Localpoint geofence in Robolectric is not realistic. The app registers an ILPLocalNotificationListener on LPLocalpointService, apparently in a private field named "listener". I still need to confirm that name. I take the service singleton for the application context, read the field, and call onOverrideLocalNotification with a stub ILPLocalNotification. The stub's title is "Food Court" and its message is "Two for one at the Food Court". Then I ask the shadow NotificationManager for notification id 1 and assert its content text equals the message. Id 1 is what I expect the app to post under, and I need to check that against the listener code.

The tests should pin down three things. First, a preference value of "FUSED" actually routes platform fixes to the dot. Second, the geofence message reaches the notification's content text unchanged. Third, both pass in any order alongside the Wi-Fi tests, which the factory reset is there to ensure. I also update the class comment to mention the geofence notification.